The two Drive test classes each define their own private helper that scans the fake Drive server's files for one with a given name. DriveBackupTest's helper returns the matching file or null. DriveArchiveTest's helper returns only a true/false, and its assertions compare against false. That leaves two copies of the same loop with different return types. I want a single shared lookup on the test-side device utilities, used by both classes, so the two suites check stored files the same way and future Drive tests don't copy the loop again.

Right now DriveBackupTest has a private `stored(String name)` that walks `server.files()` and returns the first `DriveServer.StoredFile` whose `name` matches, or null. DriveArchiveTest has a near-identical private `stored` that walks the same list but returns a boolean. Its deletion checks read as `assertEquals(false, stored(...))`. Both helpers read the test's `server` field, which is a `DriveServer` obtained from `Device.drive(...)`. The loop is duplicated, and the two versions have drifted apart in what they return.

The shared home is the `Device` class. It already hands out the server through `drive(...)` and holds the other cross-test helpers like `install`, `settle`, `latestMessage` and `rowMenu`. I'll add a static method there that takes the server explicitly along with the name, because `Device` is static and doesn't hold a per-test server reference. Returning the `StoredFile` or null is the richer of the two shapes. The backup test needs the object itself to check `mimeType`, `id`, `bytes` and `parents`, and the archive test can express its checks as `assertNull`. A boolean variant would force the backup test to keep its own lookup, which defeats the point. I also considered an overload or a separate `has` method, but that would just re-create the two-shape split in one place.

In DriveArchiveTest, each `assertEquals(false, stored(x))` becomes `assertNull(Device.stored(server, x))`. That class already uses `assertNull` for `row(...)`, so that import is probably already in place. In DriveBackupTest, the call sites switch to `Device.stored(server, ...)`, and the `assertNull`/`assertNotNull` assertions stay as they are. Both private helpers go away. Nothing outside the tests calls them, since they are private.

The lookup's behaviour has to stay exactly what the backup helper did. It matches with `equals` on the full name, returns the first match in `server.files()` order, and returns null when nothing matches. First-match matters for the test that backs up "Notes" twice. If the server keeps more than one file under the same name, the helper returns whichever comes first. I'm not changing that ordering, just relocating it.

Validation is mostly that both suites keep passing with identical assertions. The `assertNotNull` checks on the apk, png and info `.txt` names still hold after backup. In the archive test, the `assertNull` checks still hold after delete, which confirms the null-versus-boolean swap didn't invert any expectation. The folder-creation test still reads `mimeType` and `id` off the returned object, which shows the shared helper returns the stored file object and not a boolean.